The loop in LifeCycleAnnotationHandler that registers annotated fields as lifecycle observers uses the single-letter locals `f` and `o`. The reader has to work out what each one holds. I want those locals renamed to say their purpose: one keeps the field's original accessibility, the other is the object read from the field. Nothing about how the loop behaves should change.

For each field in lifecycleFields, the loop saves the field's accessibility in `f` and makes the field accessible if it was not. It reads the value from curLifeOwner into `o`. It throws if that value is null or is not a LifecycleObserver. Otherwise it adds the value to curLifeOwner's lifecycle. At the end it puts the accessibility back from `f`. These short names make the accessibility check and the null and type checks harder to follow. I am renaming `f` to wasAccessible, because it records the state before the change. I am renaming `o` to observer, because that is the role the value plays once the checks pass.

This is only a rename, so the control flow, the exception messages and the order of statements all stay the same. That includes the existing behaviour where an exception skips the accessibility restore, which the comment inside the loop already describes. Both names are local to the loop body, so no other code depends on them. The existing tests for registration, and for the null-field and wrong-type errors, should pass without any edits.